The nine-grid image helper does not build as it stands. Its calls to the nine-grid transformation still pass the old constructor argument names, and those no longer match the transformation's parameters. Its completion callback is also loosely typed as taking any value, so callers cannot rely on getting a drawable. The helper should compile against the transformation again, and callers should receive a nullable Drawable.

Today KRNineGridImageHelper builds a KRNineGridTransformation with the named arguments urlKeys, bitmaps, gapPx, outputWidth and outputHeight. The transformation's constructor now names them cacheKeyUrls, additionalBitmaps, cellGapPx, targetWidthPx and targetHeightPx. Named Kotlin arguments that don't match the parameter names fail to compile, so I have to rename them at the call site. The values stay the same: the stable cache keys from resolveStableCacheKey, gridChildren.bitmaps, gridSize, gapPx, and the output width and height. The transformation now takes a list of nullable bitmaps. That means a cell whose bitmap is missing can be passed through rather than filtered out by the helper. Whether gridChildren.bitmaps already holds nulls still needs a look. Cell order has to stay lined up with the urls either way.

I'm also narrowing the callback on all three entry points from (Any?) -> Unit to (Drawable?) -> Unit. The helper only ever hands back an image or null, including on the posted main-thread path where an exception still reaches the caller as null. Keeping Any? would make every caller cast. Callers of the public function will need their lambdas checked and adjusted, probably just by dropping a cast. A test should pin down a few things. A missing bitmap slot in a grid should still produce a drawable. A failure should call back with null. Two requests with the same urls and grid settings should share a cache key.